Two problems in PlayMediaUtils. If copying an asset into the cache fails partway, the truncated file stays there and gets reused on later calls. Also, stopPlay releases the MediaPlayer only when it is playing, so a paused or finished player is never released. Both leaks should be fixed.

The asset-caching method opens the asset and writes it to `cached` through a FileOutputStream. On an IOException during the read or write, it returns an empty path. Nothing cleans up the output, so a partial file is left behind. The comment already warns that this file may be reused next time, probably because an earlier branch checks whether the cached file exists. The simplest fix is to delete `cached` in the catch block before returning "". That keeps the empty-string contract and guarantees the next call starts with a fresh copy. The try-with-resources has closed the stream by the time the catch block runs, so the delete can work.

In stopPlay, `release()` sits inside the `isPlaying()` check, but `this.player` is set to null either way. So a paused or completed player gets dropped without ever being released. I'm keeping `stop()` guarded, since calling it is only needed while playing, and moving `release()` outside the check so it always runs before the reference is nulled. The comments need to change to match. A test should cover two cases. First, a failing asset copy should leave no file in the cache. Second, calling stopPlay on a player that is not playing should still release it.